The settings screen's content class still takes its settings object as a `GlyphTable` from the data store package. That type is wrong for what the Language and Appearance sections actually consume, so the screen is coupled to the wrong dependency. The settings variant should be constructed with, and read back, the real app settings type. Callers and the section content then agree on one type, and the code compiles cleanly against it.

Today `ScreenContent`'s seven-argument constructor always sets variant 2, the settings layout, and stores its second argument in `first`. The last two arguments are not kept. When that variant renders, it casts `first` back to `GlyphTable` and passes it, together with the `AppContainer` from `fifth`, into `new SectionContent(9, ...)` for the Language section. The declared type is the problem. The object is really the app settings, `app.ui.shop.AppSettings`, so both the parameter types and the cast name the wrong class. A wrong parameter type would fail at compile time as soon as a caller passes an `AppSettings`.

I'll retype both `GlyphTable` parameters and the cast to `AppSettings`, and swap the import. I'm also retyping the unused parameter so call sites stay consistent, even though it is discarded. I'll keep the local name `glyphTable` to keep the change narrow. Retyping is better than adding a conversion layer, because nothing in this class needs a glyph table. Still to check: every caller of this constructor, and `SectionContent` case 9, which probably also expects `AppSettings`. A test should build the settings variant with a real `AppSettings` and confirm that the Language section receives that same instance.